In OverlayManager, the local variables for the overlays on the Baidu map are still named as if they were markers: "mMarker" when an overlay is added, "marker" in the removal loop. They hold any Overlay, including polylines and polygons, so the names mislead readers. They should describe what they actually hold.

When OverlayManager adds its OverlayOptions to the map, it stores each result of map.addOverlay in a local called mMarker. The loop in removeFromMap iterates with a variable called marker. Both are typed Overlay and may hold any overlay kind, not just a marker. The "m" prefix also suggests a member field when this is a local. That makes the tracking code look marker-specific. It also blurs the point of the nearby comment that only overlays added through addToMap are removed.

I'm renaming both to overlay, which matches the declared type and the overlays list they go into. Behaviour stays the same: the same calls happen in the same order, and overlayOptions and overlays are still cleared afterwards. A broader rename of class-level names is tempting, but OverlayManager also implements BaiduMap.OnMarkerClickListener, so marker-specific names there are legitimate and should stay. No new test is needed. Existing tests of addToMap and removeFromMap should pass unchanged.